In the search screen, the field that holds the most recent search response is named as though it were a list of common beans. It is actually a single parsed response object that wraps a page of results. The name misleads anyone reading the click handlers, the paging code and the reset logic about what the field holds. Please give the field a name that says it is the current search result. Search, paging, item clicks and the clearing done on a repeat search should all behave exactly as they do now.

The activity keeps one CommonBean field. The network callback sets it after it checks that the parsed body has a page with a non-null list. initAdapter reads that page's list to grow totalNum and to feed mDataAdapter. The item-click listener checks the field, its page and the page's list before it looks up the clicked row. The search button's handler clears the page list, nulls the field and resets totalNum and pageNo when the field is non-null. So the field is a single response object, not a list. Its current name, commonBeanList, suggests a collection, and that makes calls like commonBeanList.getPage().getList() read oddly.

I want a name that says what it holds: the current search response. searchResult fits better than something like currentPage. The field holds the whole CommonBean, and getPage() hangs off it, so naming it after the page would just move the confusion one level down. I'm also leaving the type and the nesting as they are. Narrowing the field to just the list would change how the click handler and the reset logic guard against nulls, and that goes beyond a rename.

Every use of the field is inside this class: the declaration, the reset in the search button handler, the null-check chain in onItemClick, the two reads in initAdapter, and the assignment from the parsed page in the response callback. All of them change together. The field is private, so no other class can reference it. The local variable page in the callback keeps its name. The trailing comment on the declaration can stay. The method calls, conditions and order stay the same everywhere, so behaviour doesn't change. That includes the repeat-search path, which clears the list before it drops the reference.

There is no new logic to test. A test would only need to show that nothing moved: a first search fills the adapter, a load-more appends and updates totalNum, a repeat search replaces the results instead of adding to them, and tapping a row still opens the course or book page based on the curriculum value.